The coroutine classes in the base package type their continuations with a project-local `app.util.Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. This is confusing to read and out of step with the `SuspendLambda` they extend. They should use the standard continuation type everywhere, with no change in behaviour.

`PermissionCheckCoroutine` extends `SuspendLambda` and implements `Function2`. Today its constructor, its `create` override and the cast inside `invoke` all use `Continuation2` from `app.util`. `SuspendLambda.create` is declared against Kotlin's own `Continuation`, so a parallel type in these signatures only makes it harder to see what is overridden. Whether `Continuation2` is anything more than that type still needs a look. The fix is to import `kotlin.coroutines.Continuation` and use it in all three places. I keep the parameter name `continuation2` to avoid churn.

The same swap has to happen in the sibling classes that take or return `Continuation2`, such as `BooleanContinuation`, `UriContinuation`, `DialogResultCollector` and `FragmentPermissionCoroutine`. Otherwise the callers that pass continuations between them will not line up. After that I should check whether anything still imports `app.util.Continuation2`. Nothing at runtime should change: `invoke` still builds a fresh instance, runs `invokeSuspend(Unit.INSTANCE)` and returns `Unit`. A test should pin down that `invoke` still returns `Unit.INSTANCE` and that `create` returns a new instance bound to the same `owner`.